In MsgFactory.getMessage, the local variables that hold the command payload after casting are named obj and vt. These names say nothing about what they hold. That makes the JSON and data-report branches harder to read and review next to their cast-failure handling. The variables should get names that describe their contents, and the behaviour of message construction should stay exactly the same. This is a readability-only cleanup.

In getMessage, the JSON branch casts cmd.getData() to JSONObject into a local called obj and passes it to JsonMessage. The data-report branch casts to Vector<IDataRptMsg> into vt and passes it to DataRptMessage. In both branches a thrown cast exception is logged, msg is set to null, and the case breaks. The nearby comment notes that a null payload passes the cast and still reaches JsonMessage. The names obj and vt are generic, and vt reads like a leftover abbreviation. I want json and rptMsgs, because they match the declared types and the role the value plays in the constructor call. I am not restructuring the casts or the try/catch, even though the pattern repeats. Pulling it into a helper would change the control flow around break and msg = null, and that goes beyond a rename.

The renamed locals are scoped to the whole switch block, not just their own cases. I need to check that json and rptMsgs do not collide with any other local declared in the same method scope, such as cmdData in the web branch or anything else in the switch. Since switch cases share one block scope, a clash would fail to compile, so that check matters. In the same spirit I am renaming e1 to e in ConnectMng's InterruptedException handler. Behaviour is unchanged, so existing tests covering JSON, data-report and failed-cast paths should pass untouched. No new test is needed beyond confirming the build.